StatisticsImageView imports the same dimension helper twice. DimenUtil is imported under its own name and again under the alias DensityUtil, and the corner-rounding code in the card adapter uses the alias. Readers have to work out that both names point to the same class, and the aliased import makes searching for usages of DimenUtil less reliable. I want the file to refer to the utility by one name only, with the card corner shapes behaving exactly as before.

Right now the file imports com.valtemex.melody.utils.DimenUtil twice: once plainly and once as DensityUtil. Inside the adapter's convert logic, the ShapeableImageView with id iv_card_image gets a ShapeAppearanceModel that depends on helper.layoutPosition. Position 0 rounds the bottom-left and top-left corners. Positions 1 and 2 get no rounding. Position 3 rounds the top-right corner. Every other position rounds the bottom-right corner. Each rounding uses DensityUtil.dpToPx(4f). The alias is probably left over from when the helper had a different name, and it now only adds a second name for the same class.

The simplest fix is to drop the aliased import and call DimenUtil.dpToPx(4f) directly at the four call sites. I could instead keep the alias and remove the plain import. That would leave the code using a name that doesn't match the class, which is the confusion I'm trying to remove, so I'm not doing that. Since both names resolve to the same object, the calls take the same argument and return the same value, and the corner radii stay the same. I still need to check the rest of the file for any other use of DensityUtil, because once the alias import is gone, any stray reference will fail to compile.

No other file is involved, because the alias only exists in this file's imports. There is no logic change to test. A build confirms nothing still refers to the alias, and a quick visual check of the three corner-rounding branches confirms the radii still come out at 4dp.